Two problems on the pumping trends page. First, when the page is rebuilt, the range dropdown jumps back to its first entry, even though the graph is still set to the range the user picked. Second, when there is a log but no pumped amount, the average-amount figure is left blank instead of showing "0.0 oz" or "0.0 ml". Both the dropdown and the average should match what the user sees everywhere else.

The range spinner is built fresh each time the page is set up. It gets its adapter and a listener, but nothing tells it which range is current. So it shows position zero, while `selectedrange_index` still holds the user's choice. My fix is to call `setSelection(selectedrange_index)` right after `setAdapter` and before the listener is attached. Keeping the selection on the base-class index, rather than hardcoding a default as the growth page used to do with 2, keeps every trends page consistent. The growth page can then seed its own default of 2 in its constructor. The breastfeeding, bottle, diaper and sleeping spinners need the same one-line call.

In the summary branch where `inital_log_present > 0` but there is no amount, the code assigns the "0.0" strings to `avgduration_str`. That looks like a copy slip. The amount field that actually gets displayed is `avgtotalentry_str`, so it stays unset. I will assign `avgtotalentry_str` in both the US and metric arms and leave `totalentry_str` alone. To test this, rebuild the page after choosing a non-default range and check the spinner label. Then log an entry with zero amount and confirm both totals read "0.0" with the right unit.